The enemy-aim mixture is hard to read and hard to extend. Its component predictors carry names such as Path, FullSituation, Situation and RobotState that do not say which aiming model each one assumes, and one of them shares its name with our own movement-state type. The tree aimers, their parameters and their counting mode use a separate vocabulary from the rest of the package. The distribution and wave accessors are also named unclearly. I want every component named after the model it implements, one shared vocabulary across the package, and the mixture's behaviour and priors left exactly as they are.

Today `createDefault` builds a fixed array of predictors and a matching array of priors for each enabled tier. The components are HeadOn, Path, FullSituation, LinearStale, Situation, RobotState, NanoCircular and Uniform, plus four tree aimers. The tree aimers are built from two shared `TreeParams` sets, with a `TreeCountMode` of BULLETS or VISITS. `predict` sums `w[i] * d.density(k)` over the 51 bins. `update` scores each component at `c.offsetAt(flatBearing)`. Nothing here is wrong numerically. The problem is naming. A reader cannot tell that Path is the linear model, FullSituation the linear model that accounts for walls, Situation the circular model and RobotState its stale variant. RobotState also shares its name with the movement-state type that the wave code now passes into `Candidate`, and that is probably a real clash inside this package.

The tree forest is moving to `EnemyAimTree`, which now implements `Predictor`, predicts a `Distribution` from a `Candidate`, and exposes `bulletCount` and `resolve`. Its tuning record becomes `EnemyAimConfig`, and the count mode becomes `WaveSource`. This file has to follow those names. I am only renaming here, not restructuring. The four trees still share the two parameter sets, two aimers per set, and they still sit at the same positions in every branch. Each prior therefore still lines up with its component, and every priors array still sums to 1.00. I leave the numeric arguments of both configs exactly as they are.

I could have left the old class names and added aliases, or a comment table mapping each name to its model. That would keep the confusing names in every branch and leave the RobotState clash in place. Renaming the predictor classes themselves to Linear, LinearWalls, Circular and CircularStale makes the order in the constructor read as a description of the models. It also makes the comment about the 21-component branch accurate: under UNIFORM_PRIORS, the two priors arrays differ only for Linear, LinearWalls, LinearStale and Uniform. That comment must be updated, because it currently names the old classes for the same positions.

The accessor renames go the same way. `Distribution.density(k)` becomes `valueAt(k)`, because the bins hold normalised weights rather than a density in the calculus sense. `Candidate.offsetAt` becomes `bearingOffset`, which says what it computes. The comment in `predict` that describes each bin as Σ wᵢ·dᵢ(k) needs the new accessor name. Both branches of `update`, the learning branch and the configured-discount branch, call the offset helper, so both need the new name.

What else has to follow probably includes the predictor source files themselves, `Distribution` and `Candidate`, and any diagnostics or audits that print component names. Those names come from `toString`, and tree names like "treeBullets" stay the same. Every caller of `density` and `offsetAt` elsewhere still needs a look.

A test should pin down behaviour on a simple geometric case. Take a power-2 wave (speed 14) fired 400 px south of a robot driving at 8 square to it. Linear, LinearWalls, Circular and CircularStale should each give an offset of about 1, which is the full escape angle asin(8/14). HeadOn should give 0. Reversing the heading should keep the offset at +1 while flipping the wave's direction. A second test should build a two-component mixture of HeadOn and Linear, predict, then update with a bullet flown along the linear lead. The Linear weight should rise, and the blended weights should still sum to 1.